The view model's method for sending network settings to the device is spelled `programNetWork`, with a stray capital W. It doesn't match Kotlin casing or the sibling `getEcrNetworks`, which makes it easy to mistype. Rename it to `programNetwork` everywhere it is declared, called or mentioned.

In the left panel, the second of two equal-width black buttons calls `homeViewModel.programNetWork()`. That method builds a `NETWORK_WRITE` command from `networkData` (a 1 or 0 for dhcp, then ip, subnet, gateway, dns, name and password, each ending in a slash) and passes it to `executeCommand`. The only problem is the odd capital W in the name. I am renaming it rather than adding a correctly spelled alias, because a deprecated wrapper would leave two names for one action. The command string stays exactly as it is.

The declaration in `HomeViewModel`, the button's onClick, the comment above the button row and the call in `EcrTest` all have to use the new name. Other callers probably exist too, so I'll search the whole project for `programNetWork`. In the same class I'm also dropping the explicit `<Unit>` type argument on `PushCommandsByIdFirst` in two places. I expect the compiler to infer it, but that still needs a build to confirm. The existing test already checks the behaviour that matters: after a read, the renamed call must send "N/W/0/10.1.1.5/255.0.0.0/10.1.1.1/10.1.1.2/Other/pw/" as the second command.